On the member profile screen, two things misbehave. If the user opens the camera to take a new avatar and then cancels, the app still tries to crop a photo that was never taken. Also, the gender and default-avatar pickers at the bottom of the screen can fail to appear, or appear wrongly. The fix should skip cropping when the capture is cancelled and show both pickers reliably.

In onActivityResult, request code 1 (the camera capture) always calls startCrop on tempImageUri at 400x400 with request code 2, whatever the result code is. When the user backs out of the camera, resultCode is not RESULT_OK and the file behind tempImageUri is probably empty or missing. Starting the crop anyway gives a broken crop screen or an error. I'll guard that call so it runs only when resultCode equals RESULT_OK. A cancelled capture then just drops through to break with no crop. Case 2 may need a similar check; I'll review it separately.

In onClick, genderPopup and avatarPopup are shown by passing showAtLocation a brand-new View(activity). That view is never attached to a window, so it has no window token. PopupWindow needs a token from a real parent, and without one the popup can throw or fail to show. The clicked view v is already attached to this activity's window, so I'll pass v as the anchor instead. With Gravity.BOTTOM and zero offsets, the popups should still sit at the bottom of the window.

To test this, cancel the camera and check that no crop starts. Then tap the gender row and the default-avatar area and check that each popup appears at the bottom without crashing.